The club card screen test finds its add button by looping over the touchables to match a view id, not by the text a user sees. Tests across the suite should tap on-screen labels instead. This test should also log in as admin first, because only the admin sees the add area.

Right now addButtonOffersTheCardKinds walks the decor view's touchables and keeps whichever one has the id add_club_card, then taps it. That ties the test to a layout id rather than to what a user sees. If the id moves or the view isn't touchable, add stays null and the failure is confusing. The sibling tests for delivery goods and staff management are being moved to Screen.find on visible text, so this one should match: tap the element labelled "新建会员卡" and still expect a ClubCardEffectDialog.

Finding by text only works if the add area is actually rendered. That area belongs to the admin, so I'll set the isAdiminLogin preference to true alongside storeId before building the activity. The key's spelling is odd, but the test must use whatever key the activity reads. The assertion stays the same, on the latest dialog's type. I should probably check that "新建会员卡" is unique on the screen, so find doesn't land on some other view first.